The account test that waits for any late answer spins the main looper nonstop until its time is up. It burns a CPU core and leaves little room for background network work to deliver its result. The wait should idle gently and still catch late replies.

Right now `idle(long millis)` runs a busy loop. It calls `shadowOf(Looper.getMainLooper()).idle()` again and again until the wall clock passes the deadline, and it never pauses. A late answer probably comes from a background thread that posts to the main looper. A tight spin like this hogs a core and starves that thread, so the window is mostly wasted CPU. I'll add a short `Thread.sleep(20)` between idles. That yields the CPU while the looper still gets drained often. The overall deadline stays the same, and an answer that arrives in the last sleep is still drained by the next check or missed harmlessly.

`Thread.sleep` throws `InterruptedException`, so `idle` has to declare it. That spreads to its caller, and `signUpThenLogInAndWrongPasswordIsRefused` needs `throws Exception`. Any other caller of `idle` in this class still needs a check. What the test should pin down stays the same: a wrong password is refused, and no later callback reverses that during the wait.